In the task list, a row with no lock tip can show a lock tip that belongs to another task. This happens when a row is reused while scrolling. A task without a tip should show an empty tip text, so that locked tasks never show misleading hints.

TaskAdapter reuses row views through a ViewHolder. In the getView binding, task_lock_text only gets new text when c.getLockTip() is not null. When the tip is null, the TextView keeps whatever text was set the last time that recycled row was bound, and the comment says so. The lock overlay's visibility comes from getUnlock(), where 0 means locked. So a locked task with no tip can show a stale hint from a different task. This is a binding bug, not a data bug.

The fix is to always set the text and use an empty string when the tip is null. I could hide task_lock_text instead, but its visibility probably depends on the parent task_lock overlay, and changing it here could upset layout elsewhere. An empty string is the smallest change. An empty but non-null tip already works correctly. A test should bind a row that has a tip, rebind the same view with a null-tip task, and check that the text is empty.